When the server refuses a login for a reason other than the one already handled, the app still goes on to save the login data to preferences as if sign-in had worked. Instead, it should show the server's refusal message and store nothing.

In LoginFragment's login callback, one specific refusal is already handled: it shows a Toast and returns. Any other refusal drops out of that block and falls through to sharedPref.edit(), so the credentials or session get persisted and the flow carries on as though the user had signed in. The fix is to end that refusal block with its own exit. When result.getMessage() is non-null, show it in a long Toast, then return whether or not there was a message. That way nothing is written for any refusal.

The server's message probably contains HTML markup, so I'll pass it through Html.fromHtml rather than showing raw tags. That needs the android.text.Html import. A null message gets no Toast, but the early return still happens. A test should check that a refusal with an unfamiliar code leaves preferences untouched and displays the message.